The task-list items store the icon URL in a field called `appName`. That name suggests the app's display name, so anyone reading or extending the ad and offer-wall callbacks is easily misled. The icon URL should be held in a field whose name says it is the icon URL, and every callback that fills task items should agree on it. Reward values are also wrapped in redundant string conversions, which make the formatting harder to read.

In this callback each pending ad item is a HashMap. Its "icon" entry is copied into `item.appName`, while the real display name already goes into `appTitle`, so `appName` is a misnomer for what is actually an icon URL. I'm renaming the field to `iconUrl` on the item model. Keeping `appName` and adding a comment would leave the trap in place, and a real rename lets the compiler catch every writer. The same assignment exists in the other task callbacks: the ad-list load, the sign-task and summary callbacks, and the offer-wall summaries. All of them move together. Any adapter or view that reads the field to load an image probably needs updating too, and I still need to check those readers across the project so nothing keeps reading a stale name.

While I'm here, I'm dropping `String.valueOf(df.format(...))` in favour of plain `df.format(...)`. `DecimalFormat.format` already returns a String, so the wrapper does nothing. The results of `rewardYuan`, `extraText` and `rewardText` stay byte-for-byte identical, including the `bigPriceAmount` branch test that parses `rewardYuan` back. A test should confirm that an item built from a map with an "icon" key exposes that value as its icon URL. It should also confirm the formatted rewards are unchanged, for example 150 points with a ratio of 100 giving "1.50" before alpha is applied.